The module that provides `PackagesDependencies` builds `PackagesDependenciesImpl` with named arguments. Several of those names no longer match the constructor's parameter names, probably because the parameters were renamed elsewhere. Examples are `agodaStoreProvider`, `homeActivityProvider`, `requestContextProvider` and `featureValueProviderProvider`. The module therefore fails to build. I want the call to line up with the current constructor again, with every provider still reaching the same slot it fed before. The comment above the call also lists old name differences that are no longer accurate, and that list should go.

The provider function takes a long list of Dagger `Provider` parameters and forwards them by name into `PackagesDependenciesImpl`. Today it uses the names `packagesPropertyCriteriaInteractorProvider`, `agodaStoreProvider`, `homeActivityProvider`, `packagesFeatureConfigInteractor`, `featureValueProviderProvider`, `packagesBffNetworkClientProvider` and `requestContextProvider`. The constructor now probably names these `packagesPropertySearchCriteriaInteractorProvider`, `storeProvider`, `homeActivityRouterProvider`, `packagesFeatureConfigInteractorProvider`, `_featureValueProvider`, `packagesBffRequestProviderWrapper` and `requestProvider`. Kotlin named arguments must match exactly, so the call stops compiling. The leading underscore on `_featureValueProvider` is unusual, and why it has one is unclear, but the call has to use it as it is.

One shortcut would be to drop the names and pass the arguments by position. I don't want that. Many parameters share the generic `Provider` wrapper type, so a reordering could still compile and quietly swap dependencies. The existing comment warns about exactly this. Renaming the constructor back is also a poor fit, since other code probably relies on the new names. So I keep every value on the right-hand side the same and change only the parameter labels.

A few pairings need a careful look because the names on the two sides still differ. `packagesBffNetworkClientProvider` feeds `packagesBffRequestProviderWrapper`. `packagesFeatureConfigInteractor` feeds `packagesFeatureConfigInteractorProvider`. `packagesPropertySearchCriteriaInteractorProviderProvider` feeds `packagesPropertySearchCriteriaInteractorProvider`. I still need to confirm that each constructor type matches what the module passes. The comment's list of name differences is stale now, so I'll cut it down to the general advice to check each pairing.

A useful test would build the module with a distinct stub for each provider. It would then check that each value the resulting dependencies object exposes comes from the intended stub, so that a swap between same-typed providers is caught.